The settings screens all use a bare 130 as the result code that means "user pressed Finish, close the whole settings chain". The number is repeated in many activities, and each one has to match in both setResult and onActivityResult. One mistyped copy would quietly break the cascade. The code should be named once and shared, with no change in behaviour.

Right now ReaderSettingsTXTActivity sets result 130 when the finish button is clicked. In onActivityResult it switches on resultCode, and on 130 it sets 130 again and finishes, so a Finish pressed deeper in the chain closes this screen too. Any other code leaves it open. ReaderSettingsActivity, the EPUB and PDF screens, About, the user-switch screens, page margin, theme and turn-page-area screens all hardcode the same 130. The only thing tying them together is comments that repeat the number.

I'll refer to a shared constant, ActivityCode.RESULTCODE_FINISH in com.galvovex.apabi.reader.common, wherever 130 appears in this family. It must hold the same value and be a compile-time constant, because it is used as a switch case label. The value must not change, or a screen I miss would stop cascading. The request codes (152, 153) are a separate matter, and I'll leave them as they are. A test should check that Finish in a child screen still closes every parent, and that Back still leaves parents open. Any remaining literal 130 in other files still needs a search.